Several methods in the meter SDK store a computed value in a local variable and then return that variable on the next line. This adds clutter and draws static-analysis warnings. The methods should return the value directly, with no change in behavior.

Three readers in MeterSDK follow the same pattern. They are the kWh value, its scalar, and the meter number. Each one sets the object's data type if it is still DataType.NONE, then calls parseData on the reply with an attribute index of 2 or 3. It puts the result in a local such as kWhValue, kWhScalarValue or meterNo, and returns it. In two of them a blank line also separates the assignment from the return. Those locals carry no information beyond the method name, so I fold each parseData call straight into the return statement.

This is a pure inline refactor. The attribute indices, the data-type check and the call order stay exactly as they are, so no test should see a difference. Existing reads should still give the same strings. The same redundant-local pattern shows up in Utils, XMLWriter, the dialog and the activities, so I clean those up in the same pass to keep the style consistent.